The shared scenario base page and widget classes have been reworked, and the document checklist page for loading no longer builds against them. The selection callback lives in a different package. Widget state such as "is this answer empty" and "which boxes are ticked" is now read through method calls rather than properties. Page content must go through the base page's content container. Subclasses that supply their own document list must keep working too. The page should behave exactly as before: same options, same hidden-until-frachtbrief registration question, same prompts.

Today the loading checklist imports `SelectionCallback` from `listeners`. It reads `registrationNumberField!!.isEmpty` and `chbList.selectedArray` as properties, and it puts its label, checkbox group and registration question on screen with plain `addView`. The option labels come from an open property, `documentOptions`, which subclasses override. None of this matches the reworked base and widget API. The callback now lives under `selection`, the widgets expose `isEmpty()` and `getSelectedArray()` as calls, and the page body is built with `addContentView`. The sibling pages are being moved to the same calls.

I'm turning `documentOptions` into an open function, `getDocumentOptions()`, rather than keeping a property. That puts it in the same call style as the reworked accessors. It also means `BabinskiDocumentsLoadingPage` and `GwizdekDocumentsLoadingPage` have to switch their overrides at the same moment, or they stop compiling. The values stay the same. The frachtbrief, CMR/DD and SIUDA "Other" checks compare exact localized labels, so every subclass must keep returning those exact strings. I'll leave the KDoc about that in place. I'd rather not add a compatibility property beside the function, because two override points invite a subclass to override the wrong one.

The logic should not move. The registration question is still created only when `isNotMode(ScenarioType.SIUDA)` holds, and it still starts `View.GONE` until `onSelectionChanged` sees frachtbrief ticked. An empty answer and a No answer still both return `WriteRegistrationNumberToDocument`. Switching `addView` to `addContentView` probably changes only which container the views land in. I should still confirm that `createLabel`, `createSpinnerFromStrings` and `createTextButton` keep their signatures. Any other subclass of this page that overrides the options, or any caller that reads `selectedDocuments`, needs a look as well.

A test should build the page outside SIUDA mode and check three things: the label, the checkbox group and the hidden registration question appear in content order, and ticking frachtbrief makes the question visible. It should confirm that frachtbrief with an empty answer, and with No, each produce the registration prompt, while Yes passes. It should also confirm that a subclass's overridden option list really drives the checkbox labels, so a missed override shows up as the wrong options.